Clicking an element in the design navigator while the LSDoc help view is the active part does not reliably show that element's documentation. The click first reactivates the navigator with its old selection, so the view starts loading the previous element's page; the new selection arrives a moment later. The view can then end up on the wrong page, or an extra window can appear. The view should always end on the page for the element actually clicked, with no stray window. It should also behave as a normal part when it is activated.

LSDocHelpView listens for design selections through IDesignSelectionListener and points its SWT Browser at the matching lsdoc page. Its setFocus does nothing, so activating the view never hands focus to the browser. The existing tests cover simple cases, such as a multi-element selection leaving the current page alone. None of them covers a selection that changes while the browser is still navigating in response to the previous one.

That is the situation a real click creates. Activating the navigator re-announces its old selection (small.gif), and the view starts navigating to small.gif's page. The clicked element (the Utils script library) is selected right after, while that navigation is still settling. I suspect the view's handling of browser location events is what goes wrong. Events that belong to its own earlier navigation are probably taken for something the user did in the page. That would leave the browser on the stale page or make it open a new shell, and it needs a close look. The empty setFocus is a separate defect. An Eclipse part should give focus to its main control, so I make it call m_browser.setFocus(). I would rather fix the event handling so it copes with overlapping navigations than try to suppress the reactivation selection. That reactivation comes from the workbench and can't be avoided.

The edge cases are a second selection arriving at any point during an earlier load, and the reactivation selection being the same element as the one already shown. Any change must keep the existing rule that a selection that does not map to a single page leaves the current page alone.

The test reproduces the click. It opens DesignNavigator with VIEW_VISIBLE and sets its selection to small.gif. It activates the help view, then activates the navigator. It dispatches events until the browser reports small.gif's page, or until 20000 ms pass, and then selects Utils. It waits for the Utils page and spins a further 500 ms so late events can land. Finally it asserts that the URL is still the Utils page and that newShell() is null, meaning no extra window opened.